OnboardingStore's constructor asks for a SessionManager, yet it only keeps and uses that object as a Preferences. Callers that hold a plain Preferences cannot build the store, and the signature contradicts its own comment. The constructor should accept any Preferences implementation.

The constructor currently takes SessionManager storage and assigns it to this.storage. The doc comment says the SessionManager is kept under its Preferences supertype. So the concrete type only narrows which callers can construct the store, and it pulls in an import of app.preferences.SessionManager. Only preferenceStorage is null-checked through Intrinsics. I'll leave that as it is, because widening the type changes nothing about nullability. The fix is to declare the parameter as Preferences, which is already imported, and drop the SessionManager import. I'm not adding an overload that keeps the old signature, since a SessionManager argument still fits the wider parameter.

The component wiring now imports OnboardingStore from a different package, preferences.OnboardingStore. It still needs a look to confirm what it passes here and that the package declaration matches. A test should build the store with a non-SessionManager Preferences and check that it stores that instance.